Several test base classes, including UcenterTestBase, each carry their own copy of the loop that idles the main looper until a condition holds. The copies use different timeouts, sleep intervals and failure messages. Tests should wait the same way everywhere, with one behaviour to maintain.

Right now UcenterTestBase.await idles the looper, checks the condition, asserts "timed out" once 10000 ms are past, and sleeps 20 ms between tries. PayTestBase and AfterLoginTestBase allow 5000 ms with 10 ms sleeps. LoginTestBase allows 10000 ms and puts the latest toast in its message. TestGame already has a static waitFor with a 10000 ms limit and 20 ms sleeps, so I'm making each base class call it rather than keep its own loop. I'm also changing TestGame.waitFor to idle the main looper once before the first check and again after each sleep. That matches await, which idles before every check, so a reply that is already queued counts on the first try.

There are trade-offs. The pay and after-login tests now get 10000 ms instead of 5000 ms. LoginTestBase loses the toast text in its timeout message. Failures now come from fail, and exceptions thrown by the condition come wrapped in AssertionError. The final idle in the pay and after-login helpers stays. I should check that the assertTrue import in the Ucenter base class is still used elsewhere, since await no longer needs it. A test should show that a condition already satisfied by a queued looper task passes at once.